In the settings screen, "About us" ignores the address the settings screen loads for itself. It always opens whatever the login screen saved earlier. If the user left the login screen before that address arrived, nothing was saved and the page opens blank. Tapping "About us" should open the address the settings screen loaded, and use the saved one only when it has none.

Today the about-us click handler in `SettingFragment` puts `aboutUsUrl` into the intent as `web_url` when it is non-empty. Otherwise it puts the stored "user_rult" value, which is the user-agreement key and the wrong page for this row. Then, on every path, it puts `web_url` a second time from the "about_us" preference, overwriting the first value. So the fragment's own address never reaches the web screen. When the login screen never stored "about_us", the extra is an empty string. The fix is to drop the unconditional put and make the "about_us" preference the else branch. That keeps the fallback for when the fragment has nothing, and removes the wrong-key fallback.

The existing `settingsShowVersionAndOpenCompanyPages` test goes through `openMain()`, which probably never exercises the missing-preference case. I'll change it to log in, remove "about_us" from the preferences, then launch `MainActivity`. I open settings and fetch the fragment by its view-pager tag, `"android:switcher:" + R.id.view_pager + ":2"`. `aboutUsUrl` is private, so the test reads it by reflection and waits until it is no longer empty, since the fragment probably fills it asynchronously. Only after that should the rows be clicked. Otherwise the test would race and only exercise the fallback.